The camera screen and the in-shop key handler are hard to read because of bare numbers and a misleading name. In the camera activity the saved-photo orientation is stored as 1 or 2, and the reader has to find a comment to learn what those mean. The field that holds the sales guide's name for the watermark is called `memberGuid`, which reads like an identifier rather than a name. The enter-key check compares against a raw 160. This should be cleaned up so the intent is obvious, and the app's behaviour must stay exactly the same.

Right now `photoOrientation` is an int that starts at 1. In the picture callback it is set to 2 when `getResources().getConfiguration().orientation` equals `Configuration.ORIENTATION_LANDSCAPE`, and to 1 when it equals `ORIENTATION_PORTRAIT`. Later, the file-naming code checks `photoOrientation == 1` to choose between the "port" and "land" suffixes. So the code reads the framework's orientation constants and then turns them into its own private numbers that only the javadoc explains. That extra step is the confusing part.

The simplest fix is to store the framework constants themselves. The default becomes `Configuration.ORIENTATION_PORTRAIT`, both branches assign the constant they just compared against, and the filename check compares with `ORIENTATION_PORTRAIT`. I thought about an enum or a pair of local constants, but the code already compares against `Configuration`'s values in the same branches, so inventing a parallel set would only add another mapping. As far as I know, the framework values for portrait and landscape are also 1 and 2. So even if something else reads this field, it sees the same numbers, and the filenames come out unchanged. I'll update the javadoc to name the constants rather than the digits.

One edge case remains. If the configuration reports neither portrait nor landscape, neither branch runs, and `photoOrientation` keeps whatever it held before, which is the portrait default on a first shot. Anything other than portrait still maps to "land" in the filename. I'm keeping that exactly as it is; this is a readability cleanup, not a behaviour change.

The field `memberGuid` is filled from `userInfo.getMemberNameGuid()`. It is then used as display text: it is set on `guideNameView`, measured with `paint.getTextBounds`, and drawn onto the watermark next to `guideIcon`. It is a guide's name, not a GUID, so I'll rename it `guideName` everywhere it appears. That covers the declaration, the assignment after `getShopName()`, the emptiness check and `setText`, and the watermark block. The comment that says an empty value leaves the layout's own text in place also gets the new name. I'll leave the `UserInfo` getter alone, because it is probably called from other places; whether renaming it is worth doing still needs a look. The null-and-length guards stay, so an absent name still skips both the view text and the watermark line.

In the in-shop fragment, the editor-action listener treats `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER` and the literal 160 as submit keys. The literal 160 is the numeric-keypad enter code, so comparing against `KeyEvent.KEYCODE_NUMPAD_ENTER` gives the same result and says what it means. The surrounding logic, where `handled` is set and enter-like keys or the send and done actions submit the text, stays as it is.

For testing, I want to confirm that a portrait capture still produces a filename ending in "port.jpeg" and a landscape one ending in "land.jpeg". The guide's name should still show on screen and in the saved watermark when `UserInfo` provides one, and the layout default should still show when it is empty. Pressing the keypad enter key in the in-shop search box should still submit, just as the main enter key does. A quick compile check also matters, to make sure no reference to the old field name is left anywhere in the activity.